When a build job listed under history, running or scheduled jobs is opened, its page has no database connection. As a result the page cannot read the job's rows. Every job object created from the jobs query should carry the connection it came from, so its page can show the job's details.

Right now the loop over the query result builds a BuildJobHistoryDO, BuildJobRunningDO or BuildJobScheduleDO from the owner and name columns, chosen by whether kind is HISTORY, RUNNING or something else. It adds that object to jobs straight away. None of them gets a connection. The job's page reads its rows through the data object's connection, so it probably finds null and shows nothing. The same null-connection guard shows up elsewhere, for example in showSourceTree on the mapping panels.

I'll change the if/else chain so it builds the object into a single DataObject variable with a conditional expression, calls setConnection(conn) on it once, and then adds it. Calling setConnection in each of the three branches would repeat the same call. The three subclasses probably inherit setConnection from DataObject, but I should check that. The HISTORY, RUNNING and fallback cases should still map to the same classes as before. A test should load each kind of job from an in-memory database and check that every returned object's getConnection() is the connection used for the query.